Several class comments, including ApiHost's, open with a clause about how the comment was put together from the class's callers before they say what the class is. That clause tells readers nothing useful. Each comment should start directly with what the type is or does.

ApiHost's Javadoc now starts with a clause about having been written from its callers, and only then describes the class. That description is the useful part. The class holds the app's server hosts, switched by setEnvironment: 0 is production, 1 is test, 2 is dev. Production and test hold placeholder names. Dev is 127.0.0.1 with the port from the xng.dev.port property, defaulting to 8080. The constants holders build their URLs once, on first use, so the environment must be set before then. That last point is the warning readers need most, and the opening clause gets in its way.

I'll drop the clause, start with "The app's server hosts", and re-wrap the paragraph. I'll keep every fact and the ordering warning exactly as they are. This is comment-only, so behaviour stays unchanged and there's nothing for a test to pin. The same clause opens the comments in the listener interfaces, the util classes, the beans and the endpoint holder ActivityEndpoints. Each one gets the same trim.